The item page's favourites card does not look or behave like a favourites card. Today it appears as a bare clickable box with an expand chevron, with no favourites count and no sign of whether the item is already a favourite. It should show the count and the favourite state, and a tap should toggle the item's favourite.

Today renderToggle reads its call as a generic expandable-list toggle. It picks the given modifier, or ModifierCompanion.INSTANCE when defaults bit 8 is set, and wraps it in a clickable Box that runs onClick. Inside the box, k1.c_2.v0 draws a chevron for the expanded flag. The position argument is not used. The call comes from the item's content, where position carries the favourites count, onClick is the item's favourite toggle and expanded says whether the item is a favourite. So the screen shows a chevron where the favourites stat belongs.

Rather than rebuild the card here out of a box and text, I'll hand all arguments on to the existing app.ui.compose3.AddressFormatter.favoritesStat. That keeps one rendering of the card. It needs casts to that side's types: app.ui.core.Composer, app.modifier.Modifier2 and app.functions.CallbackArg. I still need to check that the callee handles the defaults mask and a null modifier the way this method did. I also need to check that the onClick passed in really implements app.functions.CallbackArg, otherwise the cast fails at runtime. A test should confirm that the count comes from position, that expanded sets the favourite look, and that a click runs the toggle exactly once.